After a picture is uploaded for a new politician and saved, the form clears. But the next politician saved with a typed image address can end up with the earlier upload's address. An upload should count only for the entry it was picked for, so later records keep their own addresses.

In the add-politician screen, picking a picture through the upload button copies the file into the app's files directory. Saving then stores that copy's address in `imagem` instead of the typed one. After saving, the form resets, and the name field goes empty. The uploaded address, though, probably lives in state that survives the reset, so it still overrides whatever the user types for the next politician. The cause is likely that this pending upload is never cleared once it has been consumed. I could compare the typed text against the upload to decide which one wins, but that is fragile. Clearing the pending upload wherever the form resets after a save ties it to one entry.

The audio form uses the same upload-over-typed logic for the sound and image, so it needs a look too. The test should save one politician with an upload, then wait until the name field is empty. Next it fills in "Carla", types file:///carla.png and saves, and checks that the stored `imagem` is exactly that typed address.